A customer who isn't signed in can tap checkout in the cart and go straight on to the suggestions screen before payment, even though payment needs a signed-in customer. Checkout should first send a signed-out customer to the sign-in screen. Once they sign in, checkout should carry on to the suggestions screen with the cart's total, without a second tap. Pressing back from there should return to the cart, not to the sign-in screen. Signed-in customers should see no change. The whole path should run from the cart through sign-in to the payment screen.

Today `onCheckoutStarted` in `CartFragment` packs `presenter.total` as `totalPrice` and navigates to `nav_upsell`. It never looks at whether anyone is signed in. I need a guard at the top: if `CustomerSession.getInstance().isLoggedIn()` is false, navigate to `nav_login` with a `checkout` flag set to true and return. The sign-in screen then needs a way to hand control back. `AuthFragment` already posts a `login` fragment result carrying `history` and `account`, but other flows use that key. So I'll have it also fire `Navigator.start` with a `checkout` bundle when its arguments carry the checkout flag. The cart then listens for a result under the `checkout` key.

Where that listener lives matters. While sign-in is on top, the cart sits in the back stack and its own lifecycle isn't started. A listener tied to the fragment would probably not fire until it comes back to the front. So I register it in `onCreate` on `getParentFragmentManager()`, with the activity as lifecycle owner, so the result arrives as soon as sign-in produces it. I don't navigate inside the callback itself. I post `onCheckoutStarted` to the main looper, so it runs after the sign-in screen has finished closing. By then the session reports signed in, so the guard passes.

Back behaviour comes next. If I keep the plain navigate to `nav_upsell`, the sign-in screen may stay under the upsell screen, and back would land on it. Navigating with `NavOptions` that `setPopUpTo(R.id.nav_cart, false)` clears everything above the cart but keeps the cart. For a customer who was already signed in, nothing sits above the cart, so their back stack is effectively unchanged. An edge case still needs a look: whether the cart fragment is still attached when the posted call runs. If sign-in is abandoned, no result is sent and nothing happens, which is what I want.

The test should start signed out with pickup at a store set. It adds an item, opens the cart, taps checkout, sees the guest sign-in option, and signs in. It should then land on the upsell screen without another tap. From there, placing the order should reach `PaymentActivity` with the right total and a loaded loyalty record. That last step also depends on the saved-card picker behind `CardPickerDialog`, which changes alongside this.